The dropdown's gap between title and button is smaller than intended: the spacing factor was meant to be the golden ratio but is mistyped as 1.1618. That makes the header look cramped. Both the single- and multi-select dropdowns should use the proper ratio.

In DropdownComponent, PHI is 1.1618f, which is clearly a typo for the golden ratio 1.618. PHI drives headerGap as Math.max(4, Math.round(padding * PHI)), so with padding 8 at 480x400 the gap is 9 instead of 13. The example comment also gives titleBlockH as 27; once the gap grows it becomes 31, so the comment has to be updated with the constant. MultiSelectDropdownComponent carries the same mistyped PHI and needs the same fix so both dropdowns stay consistent.

Fixing the constant, rather than hand-tuning headerGap, keeps one source of truth. The comment says the layout must stay identical in mouseClicked and getListVisibleHeight. I believe they read the same PHI, but I still need to check that neither has its own copy of the gap math. The Math.max(4, …) floor still applies, and small paddings shift too: padding 4 now gives 6 instead of 5. A test should pin headerGap 13 and titleBlockH 31 at 480x400, and check that click hit-testing lines up with the rendered rows.